The project fails to build because the certificate table refers to raw resources (winca, class2root, gosu, tls_external) that are not in the project. The app should compile and run without them, relying on the platform's default trusted certificates rather than bundled ones.

Today RawCertificates.certificates maps four keystore aliases (winCA, mtsRoot, gosu, tls) to R.raw ids. None of those resource files exist here, so the references cannot resolve and compilation stops. I could add placeholder files, but a fake certificate would be loaded as if it were real. Emptying the map leaves nothing to resolve and no alias to load. The type stays Map, so callers are unaffected, and a comment will say why it is empty.

The same problem appears elsewhere. CertificateStore seeds its sources from this map and also adds intermediate_globalsign and mtsscms5, which are missing too, so that array has to become empty. ClientCertProvider refers to two missing keystores. With an empty configs map, getValue would fail with a generic lookup error, so I will throw an IllegalStateException that says no client certificate is configured. I still need to check that CertificateStore falls back to the default trust store when sources is empty, and not to an empty keystore that rejects every server. A test should confirm that the map is empty and that CertificateStore can be built and returns a usable trust manager.